The label selection list, like the other compiled selection files, still reaches scalar field types through `scalarType` accessors. Some selections already use `.type`, as with `Movie.type` and `Color.type`. Every selection file should refer to field types one uniform way, so that all of them follow the same type-reference convention.

LabelSelections.labelSelections builds four fields. Two are built directly with CompiledField.Builder: "id" as a non-null GraphQLID and "airtime" as a nullable GraphQLString. The other two, "announcement" and "recurringBroadcast", go through RuntimeHelpers.buildScalarField with GraphQLString. All four read the type through `scalarType`. Other selection files mix this with `objectType` for object types and plain `.type` for others such as Movie, Channel, Color and Access. That is the inconsistency I want gone. I am settling on `.type` because parts of the codebase already use it, rather than keeping the split by kind.

Only the accessor name changes here. The field names, their order, the notNull wrapping on "id" and the helper calls all stay the same. The sibling selection files get the same rename to `.type`, for scalars and for object types like Image, Episode and ListSearchCount. I still need to confirm that `.type` exists on GraphQLID, GraphQLString, GraphQLInt and GraphQLBoolean and returns the same compiled type as before. If `scalarType` stays around, I should check for leftover callers. A test should check that labelSelections still has the four fields with the same nullability.